The code that saves and restores game state is cluttered with casts that do nothing, and the `visited` array is sized with an octal char literal that needs a comment to explain it. I want this made plain to read without changing behaviour or the save format.

Today `visited` is allocated as `new boolean['\036']`, which is 30 entries, and a comment exists only to explain that. Writing the size as 30 gives the same array, so the comment can go. In the save path, `ScriptPlayer.stackDepth` is cast to short before going into `depth`. In the load path, `reader.readByte()` is also cast to short. Widening a byte to a short happens implicitly, so both casts are noise. I still need to confirm that `stackDepth` is declared as a byte. The load code assigning `(byte)depth` back to it suggests so, and if it were an int, dropping the cast would stop the code from compiling.

The narrowing casts have to stay: `(byte)depth` when storing back, and `(short)(depth - 1)` in the loop, because Java requires them. Nothing written or read changes, since `writeByte` and `readByte` still handle one signed byte. The same cleanup runs through the script player, splash, skill panel and game screen code. A save/load round trip that checks stack depth and frames, plus a check that `visited` has 30 entries, should show no difference.